The particle code in the thermal shard's use handler is hard to read. The level is cast to ServerLevel by way of Object for no clear reason, and the particle speed is a long literal, 0.10000000149011612D, that hides its meaning. I want this cleaned up to read plainly, with exactly the same particles, counts and speed, and the same cleanup in the sibling shard item that uses the same pattern.

Right now the handler gets the level from ctx.m_43725_() and casts it to ServerLevel through an intermediate (Object) cast. The comment above it says this is safe only because the body runs when f_46443_ is false. It then calls sWorld.m_8767_ twice per pass, once with f_175834_ and once with f_123762_. Each call has count 2, offsets of (r - 0.5) / 3, and a speed of 0.10000000149011612D. That odd constant is exactly the value of the float 0.1F widened to double. Writing 0.1F gives the same argument after the implicit widening. Writing 0.1D would not: it is a slightly different double. So I use 0.1F to keep the behaviour bit-for-bit identical.

The hop through Object is probably not needed. m_43725_() very likely returns a Level, and ServerLevel should be its subclass, so a direct downcast compiles and still depends on the same guard. I'll confirm that return type before I drop it. The comment about the f_46443_ check stays accurate. The other shard item uses the same literal in its four m_8767_ calls, so it gets the same replacement to stay consistent. A test or manual check should confirm that on the server side the same particle types spawn, in the same counts, with speed still 0.1 as a float.